In Settings, each row in the sports keywords list is drawn by the string-item renderer, and that renderer still treats its text as a device-profile name. Long-pressing a keyword tries to apply it as a device profile, and the row says "Long-press to apply". Users have no way to remove a keyword from Sports matching. Long-pressing a keyword row should remove that keyword, and its hint should say so.

Today SettingsStringItem casts the entry at the given index to a String and calls it a profile. Its long-press calls viewModel.setDeviceProfile with that string, and the supporting text reads "Long-press to apply". A plain click does nothing. The settings screen now fills this list from vm.sportsKeywords, so the long-press does the wrong thing and the hint misleads. I'll keep the shape of the row: click stays a no-op, the cast stays, trailingContent stays null. I'll rename the local to keyword, send the long-press to viewModel.removeSportsKeyword, and change the hint to "Long-press to remove". That keeps the click-does-nothing pattern, so a stray select on a TV remote can't delete anything.

SettingsViewModel needs removeSportsKeyword. I should check it isn't already there, and check whether anything still relies on this row for device profiles. The cast still throws ClassCastException for non-String entries, as the comment warns. A test should show that a long-press removes exactly the keyword at that index and that a click changes nothing.